On the red envelope withdrawals screen, the pull-to-refresh spinner can stay stuck when the list response fails to parse. A failed "load more" also skips a page on the next attempt. A failed withdrawal response leaves the progress dialog open with no feedback. The screen should always recover, and it should tell the user when the network fails.

In the list-loading success callback, the calls to onHeaderRefreshComplete and onFooterRefreshComplete sit inside the try block, after appendToList. If parsing the model or appending throws, the catch only prints the stack trace. The header or footer then never completes and the view stays in its refreshing state. I'll move both calls after the try/catch so they run on every path. In onFailure, the page counter has probably already been advanced before the request when currentModel is LOADMORE. A failed load-more leaves page one ahead, so the next pull asks for the wrong page. Decrementing page there only for LOADMORE keeps refresh behaviour as it is.

In the second request's success handler, the dialog is dismissed only inside the try. An exception leaves it on screen. I'll dismiss it in the catch as well and show a short "网络异常" toast so the user knows it failed. Tests should cover three cases: a malformed list response ends refreshing, a failed load-more followed by a retry requests the same page, and a malformed withdrawal response closes the dialog.